Springs from the world decorator do not reliably appear where they should. A spot that is enclosed by stone above, below and on three sides, with the fourth side open to air, should receive the spring's fluid block. We want that placement to work and to stay working, because visible springs in cliff faces are expected terrain.

FeatureGenerator is the decorator's spring feature. It takes the fluid block in its constructor, here Block.jungle, whose name is unclear. Placement runs through canStayAt(world, random, x, y, z), which, despite its name, is what writes the block. The rule I expect it to enforce is stone directly above and below the target, the target itself air (or stone), three stone horizontal neighbours and one air neighbour. The placement path is probably wrong in how it reads those neighbours or counts them, so a correctly enclosed spot stays air. I still need to check the exact conditions in the generator and how it queries blocks through World2 before I change it.

The test should pin down the simplest valid case, so there is a baseline that fails for the right reason. I build a fresh world with BlocksWorldTest.world(), put stone at 99 and 101 above and below the target, stone on the west, east and north sides, and air at the target and on its south side. Then I call the generator with a fixed Random(1) and assert that the target holds Block.jungle. Seeding the Random keeps the run deterministic. Flag 2 on setBlock avoids neighbour updates while I set up the scene.